In the user login screen, the layout that holds the direct-login tab (bound to R.id.zhijiedenglu_layout_userlogin) sits in a field named zhijiezhifu_layout. That name belongs to a different concept, even though its siblings zhijiedenglu_tv and zhijiedenglu_underline_iv are named for direct login. This misleads anyone reading or changing the tab-switching logic. I want the field to carry a name consistent with its layout id and its sibling views. Login behaviour and the click handling on that tab must stay exactly the same.

Right now the activity declares an @InjectView(R.id.zhijiedenglu_layout_userlogin) field typed LinearLayout and called zhijiezhifu_layout. Its click listener handles the direct-login tab, and per its comment it skips animation and restyling when that tab is already showing. The injector class looks that id up with findRequiredView, using the description string "field 'zhijiezhifu_layout'". It assigns the cast view to target.zhijiezhifu_layout and nulls the same field in reset. A comment beside the binding already names the layout id and the field, and says renaming either side means updating both.

The fix is a rename to zhijiedenglu_layout, which matches the id prefix and the neighbouring zhijiedenglu_tv and zhijiedenglu_underline_iv fields. I keep the layout id as it is: it is already correct, and changing it would touch the XML and every R.id reference. The rename has to land in several places together. In the activity that means the field declaration and the setOnClickListener call. In the injector it means the findRequiredView description string, the castView description string, the target assignment, the reset nulling, and the comment naming the field. If any of these besides the comment is missed, compilation breaks, or the error message for a missing view names a field that no longer exists.

Other uses of zhijiezhifu_layout, such as toggling the selected tab from the other tab's handler, probably exist elsewhere in the activity and still need a search. A check should confirm that login screen inflation still binds the view without a required-view failure, that tapping the direct-login tab still switches the ViewSwitcher, and that reset leaves the renamed field null.